The media base address (the kangwu.oss.media setting, with its default) is written out separately in the upload path, where image URLs are built, and in the delete path, where the prefix is stripped to get the key back. If one copy changes, deletes stop finding their objects. Both paths should always use the same base.

Right now the upload success path in OssClientWrapper builds the URL by calling System.getProperty("kangwu.oss.media", ...) inline and appending the object key. OssFileManager has its own copy of the same property read and default, and passes it to imagePath.replace to recover the key before deleteFile. The existing comment already says deleteFileList strips "this same prefix", but nothing in the code makes the two sides match. If someone edits one default, or the property name in one place, the delete path quietly gets back a full URL instead of a key and deletes the wrong object or none at all.

I'll add a package-level static mediaBase() on OssClientWrapper that holds the property name and default, and call it from both sites. I prefer that to a constant because it still reads the system property each time, so runtime overrides keep working as they do now. A test should check two things. With the property unset, a URL built from a key and then stripped with mediaBase() gives back the original key. The same round trip should hold when the property is set.